Several private-chat tests in WDTest begin with the same setup: sign in, call InitializeListenersPlayer with a JSON oid built from the test's id, and often keep that "o-" plus id string as the local player. The copies are written slightly differently. Some inline the oid in the JSON and some build it from a local variable. This makes the tests noisy, and a change to how a private chat starts would have to be made in many places. I want that setup written once, so each test states its intent and gets back the player's oid when it needs it.

Right now each private-chat test in WDTest opens with signIn() and then wd.InitializeListenersPlayer, passing a JSON object whose oid is "o-" plus the per-test id. In privateChatMarksThePlayerOnline and sendToPlayerStoresAnUnreadMessageUnderTheRecipient the oid is written straight into the JSON string. In listenPlayerPushesPresenceUnreadAndHistoryUntilUnlisten, privateHistoryIsTheNewestTenNewestFirstFromBothDirections, privateQueuesCountAndPopNewestFirst and privateSignOutDetachesGoesOfflineAndSignsOut it is first stored in a local `me` and then concatenated in. The two forms do the same thing, but a reader has to check each copy to see that.

I'll add a private helper, startPrivateChat(), next to the existing signIn and ref helpers. It signs in, initializes the player listeners with oid "o-" + id, and returns that oid. Returning the string fits both groups. Tests that need `me` assign it from the call. Tests that don't need it call the helper and drop the result, and keep using "o-" + id in their assertions as they do now. It throws Exception, like the tests and signIn, so callers need no new handling.

I thought about also folding the oid into a field or a separate helper that only builds the JSON. A field would hide the id dependency, and a JSON-only helper would still leave signIn repeated everywhere. The repeated part is the whole sequence, so one method that performs it and hands back the identity is the smallest useful unit.

The important edge is ordering. signIn must still run before InitializeListenersPlayer, as it does in every current copy, and the JSON must stay exactly {"oid":"o-<id>"}, so the presence and private_messages paths the tests read are unchanged. Two tests keep the literal "o-" + id in their assertions instead of using the return value. That is fine because both produce the same string, though using the returned value there could be a later tidy-up. Other tests that call signIn without starting private chat should be left alone.

No behavior of the code under test changes, so the existing tests are what pins this down. They should pass exactly as before after the refactor. In particular, presence under presence/o-<id> should still carry a Long timestamp, and sign-out should still clear it. If any of them starts failing, the helper has drifted from the original setup.